On the report list, pulling to refresh re-requests whatever page the list last reached instead of starting over, so a refreshed list can show the wrong page. Scrolling to the end also gives no sign that more reports are loading. Refresh should reload from page 1, keeping the current sort and search. Reaching the end should show a loading row that the next page replaces in full.

Right now `onResume` hooks pull-to-refresh straight to `requestDataFromServer`, and that request uses the current `page`. After scrolling to page 2 or 3, a refresh fetches only that page. The load-more lambda checks `meta.getCurrentPage() < meta.getTotalPages()`, increments `page` and requests, with nothing in the list to show the fetch is under way. I'll move both into their own listener objects, `RefreshListener` and `LoadMoreListener`, each holding the activity. The refresh one resets to page 1 and keeps the sort and search. The load-more one keeps the same bound (current 3 of 3 makes no request), puts a loading row at the end, and swaps it for the next page when the data arrives.

The screen probably rebuilds its list, and each rebuild adds another `RecyclerViewLoadMoreScroll`. So that class has to skip a listener whose layout manager the list no longer uses. Otherwise stale listeners could fire duplicate page loads. A test should fill the store with enough reports to span pages, scroll to the end, and check that the next page is appended whole with no loading row left behind. It should also check that a refresh after that goes back to page 1.